When a fund value import fails partway, for example on a row that is too short or has a non-numeric field, the local fund value list ends up empty. The app then shows no net worths or roses until the next successful fetch. A failed import should leave the previously stored values untouched. Separately, fund key rows with no sale state should still be left out of the fund list instead of breaking the query.

Right now `intsertAllValues` calls `deleteAllInfoFromTable("fund_value_list_table")` before `db.beginTransaction()`. The inserts run inside a try whose catch rolls back the transaction. So a bad row undoes the new rows but not the emptying, and the table stays empty. The fix is to move the delete inside the transaction so the rollback covers it too. I keep the existing behaviour of always emptying the value table whatever table is passed. I also update the comments so they say the emptying is rolled back. I considered validating every row before deleting, but that duplicates the parsing. The transaction already gives all-or-nothing.

In the query that keeps only funds with `sall_state` "95", `c.getString(...).equals("95")` throws when the column is null. Flipping it to `"95".equals(...)` simply excludes those rows. The test should take the listed fund codes, then run an import with a two-column row and a key import from `fundkey.csv`, and check the listing is unchanged.